Several activities, including the channel post viewer, the browser, the barcode capture screen, the image viewer and the group picture upload screen, declare their lifecycle overrides and their monitor callbacks as protected. Code outside their class hierarchy and package therefore cannot call onResume, onPause, onDestroy, the save and restore of instance state, the access check, the removed-post teardown, or the monitors' evaluate and isSatisfied. We want these entry points callable from anywhere, and declared the same way across the activities, so that other components and tests can invoke them directly. Their behaviour must not change.

In the channel post activity, every lifecycle override is protected: onSaveInstanceState, onRestoreInstanceState, onDestroy, onResume and onPause. The two final hooks, isAccessAllowed and finishActivity, are protected too. So are the callbacks inside the anonymous monitors: evaluate in postRefresher, postDataLoader and commentLoadingTask, and isSatisfied in menuUpdateTask. The bodies do useful work. onPause calls stopLoaders. isAccessAllowed combines postRemoved, previewMode and the base rule. finishActivity hides inputPanel. None of this can be reached from outside the hierarchy or package without reflection.

The fix is to widen each of these overrides to public and leave the bodies alone. Java lets an override widen access, so super.onResume(), super.isAccessAllowed() and the other super calls still compile and behave the same. I am not adding public wrapper methods alongside the protected ones. Wrappers would double the surface of every activity and drift out of step with the real callbacks. They would also still leave each monitor's evaluate sealed off. Widening in place keeps a single method per entry point.

The other activities change in the same way, so the convention is uniform. BrowserActivity also widens onActivityResult. CaptureBarcodeActivity widens its monitors' final evaluate and isSatisfied. ImageViewerActivity widens avatarTask and checkTask. GroupPictureUploadActivity widens its pass-through overrides, including onStop. Where a method is final, such as isAccessAllowed, finishActivity and the CaptureBarcodeActivity methods, it stays final. Only the access modifier moves.

Widening affects subclasses. Any class that extends one of these activities and overrides one of these methods as protected would stop compiling, because an override cannot narrow access. The same applies to subclasses of the monitor types that override evaluate or isSatisfied. I still need to search the project for such overrides and widen them as well, which is probably part of why further files change. A further point concerns the anonymous monitors. A public evaluate on an anonymous class is only useful through a reference whose declared type exposes it. Whether ObservableMonitor and ConditionalMonitor declare these methods protected in their base still needs a look, and the base declarations may need to be widened too.

Runtime behaviour should be identical. The framework still calls the lifecycle methods in the same order. The comments about ordering still hold: onResume reopens the panel from the saved lowerPanelMode and parentCommentId, and onDestroy detaches the listeners before the delayed runnable checks inputPanel for null. A caller outside the framework can now invoke onPause or onDestroy out of order. That risk comes with the wider access, and callers have to respect the lifecycle.

A test should mainly pin down that the widened methods are reachable and unchanged in effect. From a package outside the activities, it can call isAccessAllowed on a viewer whose post is removed and expect false, even when previewMode is set. It can call onPause and confirm the loaders stop. It can do a save-then-restore round trip through onSaveInstanceState and onRestoreInstanceState and check that ParentCommentID and the panel mode survive. A full compile of the project also acts as a check that no subclass still narrows these overrides.